When a direct debit is set up with a fixed amount, the amount goes to the server at whatever scale the user's input has, so 12.5 goes out as 12.5 and not as 12.50 in GBP. The amount should be sent with the number of decimal places its currency uses.

AmountFormatter today only turns minor units into a display string. It does this by moving the decimal point left by the currency's defaultFractionDigits and formatting with a UK currency NumberFormat. Nothing produces a BigDecimal at the currency's own scale for an outgoing request. A value like BigDecimal("12.5") therefore keeps scale 1. The new direct-debit test expects "otherAmount" to carry currency GBP and amount "12.50". I am adding a small helper next to the formatter that looks up the ISO 4217 code through Currency.getInstance and calls setScale with that currency's fraction digits. This reuses the same defaultFractionDigits source the formatter already relies on, so the two cannot drift. I am using HALF_UP because setScale would throw on inputs with too many decimals if no rounding mode were given.

Edge cases: a currency with zero decimals rounds to a whole number, and an unknown code makes Currency.getInstance throw. The direct-debit mapper, probably mapAmount, still needs to call this helper when it builds the CurrencyAmount. The test should pin down that 12.5 GBP is sent as "12.50" and that a zero amount is left out.